The launch test that checks a failed signature check reports back to the calling app also asserts that a new intent's "name" extra gets cached. Two unrelated behaviours in one test make failures unclear. It should cover only the failure callback, with a name to match.

Right now the test sets up a second package through the shadow package manager and launches EnterActivity. It then checks that the next started activity is com.other.Back with the "签名校验失败" message. After that it builds a fresh EnterActivity with an empty intent, delivers a new intent carrying "name" = "Zhao", and checks that ACache holds that value. The test name, ending in "AndNewIntentsAreRead", admits it tests two things. A regression in intent handling or in the cache would then show up as a signature-callback failure, which misleads whoever reads the result.

I'll drop the trailing build-and-newIntent step and its ACache assertion, and rename the method to signCheckSendsAFailureBackToTheCaller. The setup and the two assertions on the back intent stay as they are, so what the test pins down is the component class name and the msg extra. No other file needs to change. The Robolectric import may still be used elsewhere in the file, so that needs a look. The new-intent caching behaviour probably deserves its own focused test. I still need to check whether one already exists.